Two Weex module calls from pages misbehave. If a page asks WXPromptModule's "show" for a confirm dialog with only a message and a confirm text, with no title and no cancel, the dialog never appears and the page gets no answer. It should show one button and report success when that button is pressed. Separately, a page that calls EventModule's "sendEvent" with just an event name, or with a name and params, should have that named event delivered to the page's root, with the params when given. Pages depend on both, e.g. confirming an address deletion or reacting to an order being paid.

In WXPromptModule the confirm path calls title.toString(), confirm.toString() and cancel.toString() without a null check. A page that leaves out title or cancel therefore throws before the dialog is built, and its callback never fires. The plain-text branch has the same problem with message. The dialog already hides a view whose text is empty, so the simplest fix is to pass null through for any missing value rather than invent defaults. I will add a comment saying that a missing text hides its view the way an empty one does. That way, leaving out cancel gives a one-button dialog. The HTML branch still formats message.toString(), and I am leaving it alone here.

In EventModule the one-argument sendEvent is marked @JSMethod and ignores its id. It fires a hard-coded "geolocation" global event with dummy params. Because the engine keys module methods by name, this method probably competes with the two-argument @JSMethod sendEvent, so a page's call can land on the wrong one. I will not keep two exported overloads. I will drop the annotation from the one-argument version and have it delegate to sendEvent(id, null). The two-argument method then serves both the one-argument call (with params null) and the two-argument call. I need to confirm that the two-argument method tolerates null params and sends to "_root".

I am adding two tests. The first opens an order page, calls "show" with only message and confirm, idles the main looper, clicks dialog_custom_tv_confirm on the latest dialog, and asserts that the callback received result "success". The second calls sendEvent with "orderPaid" and params {"orderId":7}, then checks the last entry recorded for the page: target "_root", name "orderPaid" and orderId 7. It then calls sendEvent with only "orderClosed" and checks that name.